The phone-number formatting routine in PhoneHexFormatter is hard to read. In every length branch, the pieces of the number are held in locals named str0, str1 and str2. The names say nothing about which part of the number each one holds, so anyone checking the 2-4-4, 3-3-4 or 4-4-4 splits has to count substring indices by hand. I'd like the locals renamed so that each name says which segment it holds: the leading part, the middle part or the trailing part. The formatted output, the logging and the behaviour for every input length must stay exactly as they are.

The conversion strips dashes from the input and branches on the remaining length. Twelve digits split 4-4-4. Eleven digits split 3-4-4. Ten digits split 2-4-4 when the number starts with "02" and 3-3-4 otherwise. Nine digits split 2-3-4, and eight digits split 4-4. Any other length keeps newResult at its initial value, which is the original input with dashes still in it. Each branch cuts the number with substring calls into locals named str0, str1 and, in all but the eight-digit branch, str2, and joins them with hyphens.

Nothing is broken. The problem is that the indexed names hide the structure. Correctness here depends on the index boundaries lining up with each group, and a positional name gives the reader no help. I'll rename the locals in every branch to head, middle and tail. The eight-digit branch has only two parts, so it gets head and tail rather than head and middle. Then a reader can see straight away that the branch produces a two-part number.

The code's own shape invites a bigger refactor, such as one helper that takes group widths, or a when expression over the length. I'm deliberately not doing that. It would change the control flow and the place where newResult is assigned, and it risks quietly altering the fallthrough behaviour for unsupported lengths. A rename in place keeps every substring bound, every condition and the final AppLogger.logDebug call exactly as they are, so the output cannot change. The locals are block-scoped inside each branch, so reusing the same three names across branches causes no shadowing or conflict. No other code refers to these locals, so nothing outside the function needs touching.

A test should pin the outputs for each length class before and after the rename. The examples in the comments give two of them: 0212345678 becomes 02-1234-5678 and 0311234567 becomes 031-123-4567. The nine-digit case 021234567 becomes 02-123-4567. The test should also cover an input that already contains dashes, to confirm they are stripped and reapplied, and one unsupported length, to confirm the input comes back unchanged.